RMSSD comes out too low. For the intervals 0.80, 0.85, 0.80 s there are two successive differences of 50 ms, so RMSSD should be 50 ms. Today it reports about 40.8 ms because the squared differences are averaged over the number of intervals, not the number of differences. The error shrinks with longer series but never goes away, so every windowed RMSSD, the baseline RMSSD and the HRV score derived from it read slightly low. These values should match the standard definition and what people work out by hand.

Right now `HrvMetrics.rmssd` throws `NOT_ENOUGH_VALUES` below three intervals. Otherwise it returns the square root of `meanSquaredDiff(rrIntervalsSec)` divided by `rrIntervalsSec.size()`. Given the doc comment ("the squared sum is divided…") and the 0.80/0.85/0.80 example giving sqrt(5000/3), `meanSquaredDiff` probably returns the sum of squared successive differences despite its name. The bug is the divisor. N intervals produce N − 1 differences, and the mean has to be over those. A 30-interval window is therefore scaled by sqrt(29/30), and the doc comment even describes this wrong behaviour as intended.

I'm fixing the divisor inside `rmssd` so it becomes `size() - 1`. The other option the code suggests is to make `meanSquaredDiff` return an actual mean, which would fit its name. I'm not doing that because other callers may rely on it returning the raw sum, and I'd have to check each one. Changing only the division in `rmssd` keeps the fix local. The existing size guard already rules out a zero divisor: the smallest list that gets through has three intervals, so the divisor is at least 2. I'm also rewriting the doc comment so it says the sum is divided by the number of differences, with the example giving sqrt(5000/2) = 50.

Anything built on RMSSD moves upward. That includes the windowed "today" value in the analyzer, the baseline RMSSD, and the HRV score, which is ln(RMSSD) · 100 / 6.5 and is reported truncated. pNN50 and the heart-rate figures don't depend on this, so their expectations should stay as they are. A truncated score can jump an integer even when RMSSD only shifts a little, so each score assertion needs to be recomputed rather than assumed.

The tests should pin the corrected arithmetic with values that are easy to check by hand. The direct call on 0.80, 0.85, 0.80 should give 50.0. In the session scenario, the alternating 800/1200 ms series has every successive difference equal to 400 ms, so windowed RMSSD is exactly 400 and the score is ln(400) · 100 / 6.5 ≈ 92.2, reported as 92 instead of 91. For the baseline, the 0.86/0.84 alternation gives 20 ms differences, so RMSSD is 20.0 and I can tighten the tolerance to 0.1. Its score is ln(20) · 100 / 6.5 ≈ 46.1, reported as 46 instead of 45. The comments next to those assertions need to show the new derivation.